In the lowest insanity band, periodic damage should land once per damage interval. It currently fires at the wrong rate because it depends on the effect's remaining duration, which is held steady in that band. It should hit exactly once per interval at any insanity scale.

Inside the lowest band, InsanityMobEffect decides on periodic damage with currentDuration % DAMAGE_INTERVAL == 0. The duration is held in that band, so the check sees the same value on every tick. Depending on where it is held, damage either never fires or fires on every tick. Because the held value probably depends on the scale, the behaviour changes with scale too. I will count the interval on the player's own tick counter, f_19797_, which keeps advancing while the effect is pinned. I am not deriving a counter from the duration, since that is the value that stays fixed.

The test needs to cover three things. First, no periodic damage above the lowest band, using 2400 sanity left over 600 ticks. Second, for scales 6000 and 12000, reapply the effect with duration scale/20 − 1 and reset health to 20. Third, after 600 ticks, expect exactly one 4-point hit. That hit is raised by 1.75 by the quarter-or-less rule, which leaves 13 health.